The order history header screen has a few spots that are harder to read than they need to be. The load-complete setter takes a cryptically named parameter. One visibility toggle uses a throwaway all-caps local while its neighbours use a single inline statement. The project lookup loop names its single item with a plural. These should read consistently and clearly, with no change in behaviour.

Right now setOnLoadCompleteListener takes a parameter called ol and assigns it to loadCompleteListener. The name tells a reader nothing, so I'll call it listener. In setupEnabled, the lblCustomerPurchaseNo label is fetched into a local named TXT and then has its visibility set from Global.show_CustomerPurchaseNo. Every other label and field in that method does the cast, findViewById and setVisibility in one statement. I'll fold this one into the same inline form so the block reads uniformly. I'm keeping the other calls inline too, rather than pulling all the lookups out into locals or a helper, because that would be a bigger edit than a readability pass needs. I need to confirm TXT isn't used anywhere else in setupEnabled before dropping it.

In the project block, the loop variable over projectList.Items is called projects even though it holds one Project per pass. That reads as if it were the collection. Renaming it to project clears that up. The comparison against _D.Project_ID, the setText of Title on txtProjectAccount, and the break on the first match all stay as they are. Nothing outside this class should need to change, since these are a parameter, a local and a loop variable. No new test is needed beyond checking that the screen still shows or hides the purchase-number label and fills in the project account as before.